The image message rendering in ImageMessage is hard to read and review. Its sizing logic uses meaningless local names like i, i1, i2 and i3, so it is not obvious which value is a width and which is a height. That makes the aspect-ratio math and the zero-size guard easy to get wrong when someone touches this code. There are also needless non-null assertions on a value that has already been null-checked. Please clean this up so the intent is clear, without changing how thumbnails are sized or when the "damaged image" bubble appears.

Right now the method computes a quarter of the screen width into `i`. When the local file exists, it decodes only the bounds and derives `i1` as the proportional height. When the file is missing, it finds the Original image entry, reads its width and height into `i1` and `i2`, and recomputes the quarter width as `i3`. The same name `i1` means a height in one branch and a width in the other. That is exactly the confusion that makes the `i3 * i2 / i1` expression hard to check against the zero guard. The comments already describe width and height, so the names should say the same thing.

I'll rename each value to what it is: thumbWidth and thumbHeight in the local-file branch, and imageWidth, imageHeight and viewWidth in the fallback branch. I also want to drop the `!!` on `timImage`. It sits inside `if (timImage != null)` on a local `val`, so smart-casting already applies and the assertions only add noise. I could hoist the duplicated quarter-width computation into one shared value. I'm leaving the two computations as they are so this stays a pure rename with no change in evaluation order or behaviour.

The arithmetic has to stay identical. The integer multiplication happens before the division, the guard `imageWidth == 0 || imageHeight == 0` still protects the division, and the SendSucc check still drives the progress flag. One edge case stays as it is: the local-file branch divides by `options.outWidth` with no zero check. I'm not changing that here. A test should pin the sizes given in the comments: 270 by 202 for an 800x600 file on a 1080-wide screen, and 270 by 135 for a 2000x1000 original. It should also check that a zero dimension produces the text bubble.